Two bugs in the text field item. When its bitmap font can't be read, laying out the field fails instead of falling back to the device font. And cancelling the editor of a password field fills the box with asterisks, so the next edit or OK overwrites the real value with stars. Both should keep working normally.

In layout, after the minimum-height check, TextFieldItem compares contentHeight with glyphRun.getLineHeight() without checking anything first. ItemStyle is about to set glyphRun to null when the bitmap font gives no layout, so that text falls back to the device font. That makes this call a null dereference. The right fix is to skip the line-height adjustment, and the caretPosition set with it, when glyphRun is null. I don't want to invent a default run. The device-font height should then be what's left in contentHeight.

In commandAction, cancel calls textBox.setString(text). For a masked field, text is the starred string, so the editor ends up holding stars. A later OK feeds those stars through setText. Cancel should restore realText when masked and text otherwise. A test should open the editor, cancel, open it again and press OK. It should check that the box holds the real value each time, that getText is unchanged, and that text is still starred.